The comments in the language picker's compose code describe the empty-slot sentinel and the restart scope's update block only in general terms. They should use the same short identifiers the other annotated files now use, so readers can match each note to what they see elsewhere.

The code reads the remembered value and builds a new dismiss action through ComposeBridge.clickAction when onDismissRequest has changed or the slot equals Composer.Companion.getEmpty(). Later, endRestartGroup returns a ScopeUpdateScope that, when non-null, gets a block carrying every argument plus changed. The comments currently call the sentinel "Composer.Empty" and just say the scope "gets a block". Neighbouring files are being reworded so their comments name the concrete identifiers, such as fi.m_2.A, b2.g_2.c and decodeOptions.g. This file is out of step with them.

I am only changing the comment text. I will call the sentinel k1.l_2.a and say the block is stored in the scope's d field. Before I commit to "d", I still need to check that the field really has that name. Runtime logic stays exactly the same, so there is nothing new to test beyond confirming that the file still compiles and the dismiss and restart behaviour is unchanged.